The registration worker's check for whether device information was already sent is meant to return false when the saved record doesn't parse, so the information gets sent again. Today a corrupted or outdated saved JSON string throws during parsing instead, which breaks the work run and keeps the device from re-registering. Unparseable records should simply trigger a resend.

The comment above this check already promises that a missing record, or one that doesn't parse, makes the function return false. The missing-record case holds, because a null from getLastSentDeviceInformation returns false, and a null from jsonAdapter.fromJson is handled by the elvis. But Moshi does not return null for bad input. Malformed JSON throws an IOException (JsonEncodingException is a subclass), and a shape mismatch, such as a missing required field after the model changes, throws JsonDataException. Either exception escapes from withContext and the worker fails, probably again on every retry, because the stored string never changes.

I'll catch exactly those two exception types inside the IO block and turn them into null, so the existing elvis returns false. I'm not catching Exception broadly, because that would also swallow CancellationException, which this file already imports and handles, and would hide unrelated bugs. A test should store garbage text and also valid JSON with the wrong shape, then check that the function returns false and raises no exception.